The Compose lambdas in the proxy list UI return a unit value through the unclear alias `p7.k_2.a`, which hides what they return. They should return `kotlin.Unit` explicitly so readers see at once that these callbacks produce nothing meaningful.

ProxyListTitleContent's invoke method either draws the "Proxy List" title through `j1_2.b` or calls `composer.u()` to skip. Both paths return `k_2.a`, imported from `p7`. That return value is the function-type Unit result, but the name says nothing about that. The same import and return appear in many sibling lambdas: RefreshIconContent, MoreMenuIconContent, the button label content, and the `a8.a_2` actions such as NavigateBackLambda and SetRefreshingTrueAction. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of them.

This is a naming change only. Each branch, condition and argument stays as it is. I am not wrapping things in a helper, because the direct Kotlin type is clearer. I still need to check that `p7.k_2` really is the Unit singleton, so that callers comparing identity behave the same, and to catch any file still importing it. A quick compile is enough, plus a check that the title still renders and that the skip path still returns.